The provider builds the serializers for the two who-did-it enums by calling kotlinx-serialization's internal enum helper directly. Each call has to pass a trailing null for class annotations. The trait case also reads its constants from TraitKind, while its serial name and comment refer to WhoDidItTrait. Both enum cases should be built through one small shared entry point. The trait case should take its constants from WhoDidItTrait, as its comment says. The result must stay unchanged: the same serial names, the same per-constant names and the same order.

Today the provider handles case 12 and case 1 by calling EnumsKt.createAnnotatedEnumSerializer itself. It passes a serial name, an array of enum constants, a matching array of names, an empty Annotation[n][] array and a final null for class annotations. Case 12 is named "com.selrobex.engine.whodidit.WhoDidItTrait" and carries twelve names. Its comment says those names pair with WhoDidItTrait.values() by index, yet the code passes TraitKind.values(). That mismatch, plus the direct coupling to an internal kotlinx function, is what I want to clean up.

I will add a thin static wrapper in its own class, EnumSerializers, with a method u. It takes the serial name, values, names and entry annotations, and forwards them to createAnnotatedEnumSerializer with null class annotations. The name u is terse and its purpose is unclear from the name alone, but it is the name this provider calls it by, so I keep it. Both enum cases then call it with one fewer argument, and the EnumsKt import goes away here. WhoDidItTrait gets a static values() that returns TraitKind.values(). Case 12 can then use WhoDidItTrait.values() as its comment describes, without changing which constants come back. I prefer this to renaming TraitKind or moving its constants, because that would ripple through every user of TraitKind. I also prefer it to keeping the direct internal call, which repeats the null argument at every site.

The lengths must still line up. The trait case has twelve names and twelve annotation slots. The category case has four names and four slots. These must match the sizes of the constant arrays, and the trait order depends entirely on TraitKind's declaration order. A test should check that both serializers keep their serial names. It should also check that "suspect.height.tall" decodes to the first constant of WhoDidItTrait.values() and "item.weight.light" to the last. Finally, "motive" should decode to the fourth WhoDidItCategory constant, and encoding should round-trip.